The application class no longer compiles against the current core and UI modules. It still calls the old HTTP download-connection wrapper, the old TLS helper, the old cache lookup and the old gesture-lock reset, and the modules have renamed or dropped all of them. The app should build again and behave as before. Resumable downloads should keep the 20-second connect and 30-second read timeouts and the app's TLS settings. The gesture and fingerprint unlock checks on activity start and resume should still read the per-account lock flag. Logout should still turn off the current account's gesture lock.

Today the download-connection factory builds an OkHttpClient with a 20-second connect timeout, a 30-second read timeout, and the socket factory and hostname verifier from SslUtil. It then wraps the built client in the project's own OkHttpDownloadConnection. The unlock logic in onActivityStarted and the resume path reads the gesture flag through CacheStore.get(GesturePasswordHelper.getLockKey()) and compares it with "1". onLogout calls GesturePasswordHelper.reset(). None of these names exist on the module side any more. The TLS helper is now HttpsHelper, and it hands back the system default factory and verifier. The cache read is now CacheStore.getValue. The gesture helper now lives in a util package and offers clearGestureState, which removes the account's lock key.

For downloads I could write a new wrapper class in this project. But okdownload already ships DownloadOkHttp3Connection with a Factory that accepts an OkHttpClient.Builder. So I pass the configured builder in with setBuilder and call create(url). The timeouts and TLS settings travel with the builder, so the client keeps the same configuration without me maintaining a connection class. I still need to check that create(url) is allowed to throw inside the enclosing callback. It probably declares IOException, as the old constructor path may not have.

Everything else is mostly a rename, but a few points need care. CacheStore.getValue returns an empty string for a missing key, and UserSessionTest asserts that. So "1".equals(...) is still false when no lock was ever set, and the null-safe comparison order stays as it is. clearGestureState only removes the lock key, so I have to confirm that the old reset did nothing else at logout that still matters. The lock key is built from the current loginid, so clearGestureState needs the user session to still hold the user info when onLogout runs. The base logout runs later, so that should hold. The FingerprintHelper and GesturePasswordHelper imports in this class probably still point at the old helper packages, and InitActivity has already moved to the util packages, so I'll check them here too. FingerprintHelper.isFingerLockEnabled keeps its name, so that call stays unchanged.

A test should set the gesture lock key to "1" for a logged-in user and check that the start and resume paths route to the gesture login screen. With the key missing, they should not. After onLogout, getValue on the lock key should come back empty. For the download path, a test can build a connection through the factory and assert that the client it uses has the 20-second connect and 30-second read timeouts.